GetExcludeShowidxlist builds the string of show-index codes that should be excluded for a given show type and banner mode. Its local accumulator is called `define`, which suggests a definition or default rather than an exclusion list. Anyone reading the branches for banner, inner and video types, or the TFSMode appends, has to work out from context what the string means. The variable should be named for what it holds, so the method reads as building an exclusion list. What the method returns for any input must stay exactly the same.

The method starts with an empty string and looks up showtyporder through appdata.GetBannerShowidxlistIdx. It offsets that for higher show types and checks it against appdata.FsShowidxOrder. If the index is out of range, the slot is null, or the list is empty, it returns the empty string at once. Otherwise it fills the string through several branches. For showtyp 3 it reads appdata.RateOfNativeBanner, treating a non-numeric rate as 0 and reading digit pairs from the string. For showtyp 1 it uses appdata.IsInCheckdate and appdata.RateOfNativeInner. For showtyp 2 it checks appdata.CfsRateOfIncheckvideo during the check date. At the end it appends the full-screen or interstitial codes depending on appdata.TFSMode being 1 or 2.

Every one of those steps assigns or appends "#nnn" codes that are to be excluded, and the method name says as much. The accumulator, though, is called `define`. That name hints at a definition or default value. It hides that the value is a blacklist, which matters most where one branch overwrites the string and another appends to it. Renaming the local to `exclude` lines it up with the method name and with what callers receive.

I am keeping this to a rename and nothing more. The code suggests other cleanups: the exclusion code strings repeat across branches and could become shared constants, and the nested rate parsing could be split out. Each of those changes structure and risks changing which branch yields which string. The aim here is readability with identical output, so a straight rename is the smallest change that gets it. I also prefer `exclude` to something generic like `result`, because it says what the codes mean.

The rename has to be complete inside the method: the early return after the bounds check, every plain assignment, every `+=` append in the showtyp 1, 2 and 3 branches, the TFSMode appends, and the final return. Missing one would either fail to compile or, if some other `define` were in scope, silently change behaviour, so I will compile and scan the method afterwards. The parameters are showtyp and bannermod and there is no other local called `exclude`, so there is no shadowing. Since this is a local, nothing outside the method changes.

The string literals stay exactly as they are, including the ones that look odd, such as "#130230" with no separator and "#1000" in the showtyp 1 append. Whether those are right is a separate question that deserves its own look. Quietly changing them inside a rename would mix a behaviour change into a change that should have none.

A test should pin down that the output is unchanged across the main paths. It should check that an out-of-range or empty FsShowidxOrder slot gives the empty string, and that showtyp 3 with a non-numeric or zero RateOfNativeBanner gives the base list plus the "#030" group. It should cover showtyp 1 during the check date with and without a positive RateOfNativeInner, and showtyp 2 with CfsRateOfIncheckvideo below 1. Finally it should check that TFSMode 1 and 2 append their respective code groups to whatever the branches produced.